The early-warning export handler wraps its try-with-resources block inside a second, bare try whose only job is to attach a catch. The nesting adds indentation and makes the error path harder to follow. The wanted outcome is a flatter block that behaves exactly as it does now.

Right now an outer try exists only to hold the catch. Inside it, a try-with-resources opens a FileInputStream on the canonical zip file and saves it to the temp file cache with saveAsUrl, using a name built from number plus "(EarlyWarn).zip" and the argument 5000. It then opens the returned URL and closes the view. The outer catch shows the error notification and switches opDescBridge to the failure message. A try-with-resources can carry its own catch clause, so the outer layer adds nothing, and I will fold the two into one statement.

The one thing I need to confirm is ordering. With a catch on the resource try, the stream is closed before the catch runs. That matches the current code, where the inner try has finished and released the stream before the outer catch is reached. Exceptions thrown by getCanonicalFile, by opening the stream, or by close() all still land in the same catch, and the later log still reads opDescBridge. No other code needs to change. Existing tests should still show that a failed export leaves the form open with the failure description logged.